When a user picks a dislike option on a native express ad, the ad container is emptied but no close event (106) reaches the listener. Cancelling the dislike dialog wrongly sends 106 even though the ad is still showing. The close event should fire only when the ad is actually dismissed.

In ExpressDislikeCallback, onSelected only calls removeAllViews on the container and reports nothing. onCancel logs "#3 native express close-->" and sends AdEvent 106 to wrapper.listener. That is backwards. The ad disappears on select, yet the host is never told. On cancel the ad stays, yet the host hears that it closed. The fix is to move the log line and the 106 dispatch, still guarded by the wrapper.listener null check, into onSelected after the container is cleared. onCancel becomes an empty body that sends nothing, and the Javadoc is updated to say so.

I'm keeping this consistent with the other dislike paths: DislikeCallback and FeedInteractionListener.onDislikeClicked now also send 106 after emptying their containers. If the container is null, the event should probably still fire, since the user did choose a dislike option.

A test should check two things. Calling onSelected delivers exactly one 106 event. Calling onCancel delivers none and leaves the container's views in place.